In the video management screen, the tab mode is set with a bare integer literal, and a comment has to explain that 1 means fixed mode. This is easy to misread and fragile. The call should state its intent directly, so the two tabs still share the width equally.

Right now, after wiring the TabLayout to the ViewPager with setupWithViewPager, the code calls tabLayout.setTabMode(1). The comment above it explains that 1 is TabLayout.MODE_FIXED. The magic number works only because it happens to match the library's constant, and a reader has to trust the comment to know that. I'll pass TabLayout.MODE_FIXED by name and cut the comment down to what the mode does: both tabs share the width equally. Behaviour should stay the same. I'll leave the existing Chinese trailing remark as it is.

Keeping the literal and only improving the comment would leave the value detached from the library's definition, so naming the constant is the better fix. The call order doesn't change. Tab mode is still set after setupWithViewPager, and setCurrentItem(initialItem) still follows setAdapter. No test really needs to pin this down beyond confirming the two tabs still render at fixed, equal width.